The geofence map style collector imports its coroutine, function and unit types from app-local packages, and it calls ChipHelper for the result check. These are not the real Kotlin runtime types, so the class does not line up with the standard coroutine machinery. It should build against the standard Kotlin runtime types, like the other geofence collectors.

Right now GeofenceMapStyleCollector extends a SuspendLambda from app.functional and implements a raw Function2 from app.functions. It imports Continuation and Unit from app-local packages. At the start of invokeSuspend it calls ChipHelper.throwOnFailure. That helper has nothing to do with chips, so the name is misleading. The sibling collectors in this package, such as MapStyleUpdater and AssetLayerVisibilityUpdater, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt.throwOnFailure. This class should match them so every collector shares one runtime.

I'll swap the imports and parameterise Function2 as Function2<Object, Object, Object>, the same way the siblings do. That avoids the raw type while keeping the erased signatures that invoke and create rely on. I'll replace the result check with ResultKt.throwOnFailure. The rest of the body stays the same: it still casts mapStyle to MapStyle and reads fragment.mapController when the body runs. I still need to check that the constructor and the create/invoke overrides compile against the real SuspendLambda and Continuation signatures. A test should pin down two things. A failed Result passed to invokeSuspend must throw. A MapStyle value must reach the map controller that exists at the time the body runs.